Call sites across the app size their new lists through a project-local `CollectionMapper` helper. It is reached under more than one package and method name (`collectionSizeOrDefault`, `sizeOrDefault`, `collectionSize`) for the same job: use a collection's size or fall back to a default. This class, which builds lists of sections and columns, should use the standard Kotlin collections size helper, so the codebase has one consistent way to do this.

In this class, the click-action lambda rebuilds the constructed layout. It maps each section into a new `ArrayList` and each section's columns into another. Both lists are presized with `CollectionMapper.collectionSizeOrDefault(iterable, 10)`. Other files reach the same idea as `sizeOrDefault`, and one imports it from `app.collections` as `collectionSize`. That inconsistency is the real problem. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this work. It returns the size when the iterable is a `Collection`, and otherwise the given default. So I point both calls at it and swap the import from `collections.CollectionMapper` to `kotlin.collections.CollectionsKt`.

A thin local wrapper would only bring back the divergence I'm removing. The `CollectionOpsKt`, `CollectionUtils` and `Sets` imports stay as they are. The capacity is only a hint, so the mapped contents and their order do not change. That holds even when `sections` or `columns` is not a `Collection`. Every other `CollectionMapper` caller has to move over in the same change. After that, I still need to check whether `CollectionMapper` can be deleted. A test should confirm that the rebuilt layout has the same sections and columns, in the same order, as before.